TrendLandFragment subscribes to EventBus when its data is initialized but never unsubscribes when destroyed. Destroyed instances keep receiving events and stay alive, which can cause leaks and crashes. Events should also not reach the fragment before its views and presenter are set up.

Right now initData registers the fragment with EventBus as its very first step, before mHq33Presenter is created and before the five/ten/US detail views get their visibility set. A subscriber method could therefore run against a half-initialised fragment. Nothing in onDestroy unregisters it. That leaves the default EventBus holding a reference to every destroyed instance. It will leak them and deliver events to dead fragments whose views are gone.

So I'll move the isRegistered/register block to the end of initData, after the presenter and the views are ready. In onDestroy I'll call unregister before the rest of the teardown. Unregistering a subscriber that never registered, for example when initData never ran, should be harmless in EventBus, though that is worth confirming for the version in use. I'll keep the isRegistered guard so that a repeated initData doesn't throw. A test should check that after onDestroy the fragment no longer receives posted events and that isRegistered is false.